When two screens send requests through the shared ResultRequest instance at about the same time, replies get mixed up. Whichever call to sendRequest came last takes over the callback, so an earlier request's reply lands in the wrong listener and the original caller never hears back. Separately, when a request fails with no response body, such as a timeout or no connection, the listener is never called at all, which leaves the UI waiting forever. Each reply should reach the listener that sent the request, and every failure should produce a result.

Right now sendRequest stores the callback on the shared singleton and passes `this` to ApiRequest as both the success and the error listener. onResponse and onErrorResponse then read the callback field whenever a reply comes in. The field holds only the most recent callback, so any request still pending answers to the last caller instead of its own. The class comment even states that the latest sendRequest owns the callback for every reply still pending.

I plan to give each request its own listener object. A private constructor will take the request queue, the callback and a request key, and sendRequest will build one of these per call and pass it to ApiRequest for both roles. Each reply then reads the callback it was created with. I'm building the key from extn plus params, the same string that already goes to the debug log. I'll leave `this.callback = callback` on the singleton because other code may still read that field, though that is worth checking. I'm not using a map of pending callbacks keyed by request, because two identical requests would land on the same key.

In onErrorResponse, failures with a null networkResponse or null data currently drop through silently. I'll add an else branch that calls onResult with "ERROR" and AppConfig.MSG_UNKNOWN_ERROR. That constant needs to exist in AppConfig, which I still have to confirm. The comments should be updated to match the new behaviour. Tests should cover three things: two overlapping sendRequest calls each get their own reply; a VolleyError with no networkResponse reaches the callback as an unknown error; and a 404 still maps to MSG_NOT_FOUND.